The getThumbs method in FileHandler takes a parameter named just `i` and counts with a local `mCount`. Both names hide what they mean: a cap on how many entries to move, and how many were actually moved. This is confusing next to the "addList" value sent to listeners. I want clearer names, with behavior left exactly as it is.

Right now getThumbs(int i) reports EVENT_FILE_NO_MORE when the iterator is empty. Otherwise it clears addToThumbView and pulls entries from the iterator while there are more and mCount is below i. Each entry goes into addToThumbView, into thumbList, and into downloadThumbList, which is created lazily. Then it puts mCount into a Bundle under "addList" and fires EVNET_FILE_ADD_READY. The single-letter `i` reads like a loop index, but it is really the upper bound. And `mCount` has a member-field prefix even though it is a local.

I'll rename the parameter to maxCount and the counter to added, and update the Javadoc to refer to maxCount. This is a pure rename. The loop condition stays a strict less-than, and the bundle key, the event constants and their existing spellings (EVNET_FILE_ADD_READY included) stay as they are, so callers and listeners are unaffected. A Java parameter name isn't part of the call signature, so callers need no edits. A test only needs to confirm that the "addList" value still equals the smaller of maxCount and the number of remaining entries.